The popup-fetching code uses names that don't match what happens. The early-exit check reads as "timing already handled", but on success the code records a limit time for the timing. The dialog-list callback name is vague too. Rename both so they describe the behavior, with no functional change.

Right now `fetchDialogsForTiming` returns early when `PopupManager.isTimingHandled(timing)` is true. Otherwise it requests the list for that timing. `TimingListCallback.onSuccess` stores `data.limitTime` through `PopupManager.setTimingLimit`, and it calls `onDialogListLoaded` on a `FreeFragment.DialogListListener` only when `dialogboxList` is non-empty. The guard and the setter work on the same limit state, but "handled" hides that, so a reader could think the guard is a one-shot flag. I want the check named as a limit query, `isTimingLimited`, so it pairs with `setTimingLimit`. I also want the callback to be `DialogModelsCallback` with `onDialogModelsLoaded`, because what it delivers is dialog models.

This is a plain rename, not a set of deprecated aliases, so that two names for one thing don't survive. Every caller has to move with it: the `FreeFragment` interface and its implementers, the fragments that call `fetchDialogsForTiming`, and the `PopupManager` method itself. Whether anything else still calls the old names needs a look. The behavior should stay the same. A test should pin down that a limited timing makes no request, and that an empty or null list never reaches the callback.